The application-context accessor class still carries the numbered name AppContextHolder3. That name doesn't say what the class is, and it makes it confusing to find the right global helper. It should get one clear name, used the same way by every caller, including this folders card view holder. Behaviour must not change.

Right now the view holder imports cafebabe.AppContextHolder3. In the card binding it passes AppContextHolder3.getAppContext() to ContextCompat.getColor so the name text always uses home_color_text_primary. The online state is only logged and never dims the name. The trouble is only the name. The "3" suffix hides that this class is the global holder for the app context, colors, strings and the activity manager. So I'm renaming it to AppGlobals rather than adding a forwarding alias, which would leave two names for one thing.

This is a pure rename. The color lookup and the always-primary name color stay the same. The rename has to reach every caller at once: ClickableStyleSpan, GradientHistogramFragment's static colors, WaterMaskManager, AbilityGalleryActivity (getColor, getString), AddDeviceHelper3 (getString3, getActivityManager) and probably more files. Otherwise the build breaks. A compile across modules, plus a check that the name color still resolves, covers it.